In SchoolUpListFragment, the three school IDs are held in fields named id1, id2 and id3. Nothing says which school level each one belongs to. The fields should have names that state their meaning, so readers don't confuse the IDs when they touch the click handling. Behaviour must stay exactly the same.

The fragment holds three integer fields: id1 = 3545, id2 = 3541, id3 = 3544. The click handler sets ImApp.mAllSum.school_id and school, then puts one of these fields into the intent as "id" along with type 1 and starts the activity. Only the surrounding code tells you what each ID means. Case 1 sets school_middle and sends id2, and case 2 sets school_high and sends id3. That leaves id1 as the primary-school ID. I'll rename the fields to primarySchoolId, middleSchoolId and highSchoolId, keep their values, and update the two intent extras. The rest of each case and the "id" extra key stay as they are.

This is a pure rename, so the only risk is a missed reference. I still need to check whether case 0 or anything else in the class reads id1. If it does, it has to use primarySchoolId now, or the class won't compile. I won't turn the fields into constants or change their values here. A test only needs to confirm that each list position still sends the same "id" value as before: 3541 for middle school and 3544 for high school.